Every address the page navigates to is treated the same, so links the user taps do not open in their own screen. A link the user actually taps should open in a new load screen with that address. An address reached after a scroll or drag should load in the current view, as should one marked with currentPageOpen=1. The marker should be stripped before loading. This keeps the back stack matching what the user chose to open.

The bridge's web view client reports no navigations today. I am making BridgeWebViewClient post an EventOnNormalLoad with the address and return false, which leaves the decision to the screen. The load screen then has to judge each address itself. The cue is whether the last gesture on the engine was a tap, meaning an ACTION_DOWN followed shortly by an ACTION_UP at the same spot, or a drag such as the pull-to-refresh. It also has to check for the currentPageOpen=1 marker. I judge from the screen's touch history rather than from the client, because only the screen sees the touches and can start another LoadActivity. How the client the screen installs ties into the posted event still needs a look.

The test should fix three behaviours. After pullDown, shouldOverrideUrlLoading on the article address returns false. The same address with "?currentPageOpen=1" loads in place: the last loaded URL is the bare article address, so the marker is stripped, and no activity starts. After a down/up pair at one point 50 ms apart, the call returns true and starts LoadActivity with "extra url" set to the article. One edge case needs care: a tap must count for only the next navigation, so a later navigation the page starts on its own still loads in place.